The sound player class compares player states against the bare number 400 in several places, and a comment has to explain that 400 means "started". It also carries a redundant cast on the track table's null initializer. This makes the playback logic harder to read and easy to get wrong when editing. The code should express the same behaviour through the standard media API's named state, with no change to how tracks start, stop or rewind.

Right now the play and stop paths in SoundPlayer check getState() against the literal 400. That happens in both multi-player mode, with its players array, and single-player mode, with singlePlayer. The play path skips prefetch and rewinding when the state equals 400, so a track that is already playing keeps running. The stop path only calls stop() when the state equals 400, and in multi-player mode it also resets the media time to 0. The literal only makes sense because a comment says 400 is Player.STARTED. Separately, trackTable is initialised with an (int[][]) cast on null, which adds nothing.

I plan to swap each 400 for Player.STARTED, which is the constant the comment already names. I will trim the comment so it only explains the intent of leaving a running track alone. This is the smallest readable fix. Adding a local constant or a helper like isStarted() would just duplicate what the API already provides. I also need to check that Player is imported in this file; it probably is, since the player fields are of that type. The comparisons keep their exact direction: not-equal in the play paths, equal in the stop paths.

Because Player.STARTED is defined as 400, behaviour should be identical. A test should pin down three things: a started track is not restarted when played again, stopping in multi-player mode rewinds to 0, and stopping a track that is not started does nothing. Dropping the cast on the null initializer has no effect at runtime.